The main game class is being renamed from MainGame to Game. This card-game screen still imports com.sellero.tycoon.MainGame and takes one in its constructor, so it stops compiling once the rename lands. It needs to follow the new name so the build stays whole.

Right now CardGameScreen imports com.sellero.tycoon.MainGame and its constructor takes a MainGame parameter named mainGame. The other screens in the same rename, such as SalesScreen, AlbumMarketScreen, GameScreen3, WelcomeScreen and HallOfFameScreen, now take com.sellero.tycoon.Game. Once the old class name is gone, this file no longer resolves. I could add a compatibility alias for MainGame, but Java has no type aliases. A subclass shim would only keep two names alive for one class. The cleaner fix is to update the import and the constructor parameter type.

I'll leave the parameter name mainGame alone and keep the constructor body as it is. That limits the change to the type. This class extends Widget, and some other screens are moving from BaseScreen to FadingScreen, but none of that applies here. Any remaining references to MainGame elsewhere in the project still need a look. The real check is that the project compiles and the card game screen still builds when given a Game instance.